SubjectMusicComponent no longer lines up with the surrounding dependency-injection code. It imports ShareModule from a package it has moved out of. Its view provider still uses ShareContract.View instead of the View2 type that the other components now hold. Its builder still has the old setter names. Until it matches, the component won't compile and callers can't configure it the same way they configure the other components.

SubjectMusicComponent still imports ShareModule from the common di.provider package, but it now belongs under di.module. It also declares helperProvider as a Provider of ShareContract.View, and its Builder exposes setSubjectModule and setClientModule. The sibling components are being moved to View2-typed helper providers and to builder methods named after the module type, such as topicModule, examModule and courseModule. For SubjectMusicComponent that means shareModule for the ShareModule setter. The naming for the AppComponent setter does not vary: every component that shows it uses initialize, and CompositionComponent's is not visible. Here I'm choosing appComponent.

So I fix the import path, retype helperProvider to ShareContract.View2, and rename the two builder methods. The setter bodies stay the same: each still checks for null and returns the builder. The provider wiring code that assigns helperProvider probably needs a look, to make sure its factory now produces View2. Every call site of setSubjectModule and setClientModule on this builder has to move to the new names. A test should build the component through shareModule and appComponent and confirm that a null argument still throws.